Across the mod's item, armor and entity classes, sound-event lookups and stack or goal constructors carry casts that do nothing, such as (SoundEvent) on registry results, (int) (1) and (double) 1.2. They clutter the code and hide what is being passed. Remove the noise without changing any behavior.

In the music disc item, MusicDiscItemCustom calls super with a SoundEvent fetched from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("weather.rain")), and the result is wrapped in an explicit (SoundEvent) cast. That registry is typed for sound events, so getValue should already return a SoundEvent and the cast adds nothing. I want to drop it so the call reads plainly. The lookup still runs when the supplier builds the item, and the namespace-less name still resolves under minecraft, so runtime behavior does not change. If the disc constructor expects something other than a SoundEvent, it probably still needs a look before compiling.

The same cleanup belongs in the armor materials, PastelCreeperEntity and NothingEntity. Those have sound casts, (int) (1) stack counts, a (double) 1.2 speed and a redundant ServerBossInfo cast. Success here is simply a clean compile. Behavior, including the null result when a sound name is missing, stays as it is, so a test adds little.